The static intent factories on the web-page screens (WebActivity, Web2Activity) and on the more-shows screen are being renamed to a consistent naming scheme. On the more-shows screen, the variant that also takes a title is getting its own name instead of sharing one with the shorter overload. This screen still calls the old factory names. Until it is updated it will not build. Every news, artist, introduction and "more shows" link must keep opening the same page with the same arguments.

This screen builds intents in several places. The news and artist list item clicks call Web2Activity.newIntent with the item's identify_serial and an empty title. The "more news" button does the same with organization.news_info.identify_serial. The introduction button calls WebActivity.newIntent with organization.content_url and the org_01 string. The "more shows" button calls MoreShowActivity's four-argument newIntent with org_id, "org-more" and the org_13 title. Those factories are being renamed at their definitions, so each call site here has to switch to the new name or the build breaks.

For WebActivity and Web2Activity the new name is createIntent, with the same parameters. MoreShowActivity is the more interesting case. Today it has a three-argument newIntent, which InstitutionActivityNew uses with "theatre-more", and a four-argument one that takes a title. Both take only strings after the context, so the two overloads differ only by arity and are easy to mix up. Giving the titled one a separate name, createTitledIntent, makes the title argument obvious at the call site. Here I use createTitledIntent, and the theatre screen uses createIntent. VideoPlayActivity.newIntent and VideoListActivity.newIntent are not part of this rename, so I leave those calls alone.

The same switch is needed in OrganizationActivityNew, InstitutionActivityNew, WalletActivity and PayActivityNew. I should search the project for any remaining newIntent calls on these three activities. Nothing about the arguments changes, including the empty title strings passed to Web2Activity. A test only needs to confirm that the project compiles and that tapping a news item, an artist item, "more news", the introduction and "more shows" still opens the same screen with the same id, URL and title as before.